The image list view model keeps its images in a private field named `categoryList`, even though it holds `ImageModel` items and is exposed publicly as `imageList`. The misleading name makes the class harder to read and maintain. The backing field should be named after what it actually holds.

`ImageListViewModel` keeps a private `MutableLiveData<List<ImageModel>>` called `categoryList`. It exposes that field as the read-only `imageList` and writes to it in `loadImages`. `loadImages` returns early when the current value is non-empty. Otherwise it sets loading on, assigns `repository.getImages(category)` to the field, and sets loading off. The field's name suggests categories, probably left over from the category screen, but it only ever holds images. A reader could easily confuse it with the category view model's data.

I'm renaming it to `_imageList`, the usual underscore-prefixed backing property for a public LiveData. That pairs it visibly with `imageList`. I'm not exposing the mutable field directly, because the public getter should stay read-only. The field is private, so only the early-return check, the assignment and the getter in this class change, and behaviour stays the same. The same cleanup touches `switch_` and the adapter's `i` parameters elsewhere. Existing view model tests should keep passing, since only a private name changes.